Several map screens draw a route by creating a DrawWay object, assigning it to a local variable, and never reading that variable again. The IDE and lint flag each of these as an unused local. Other code in the same area uses fully qualified type names where a short name would do. The goal is to clear these warnings so real problems stand out, without changing how routes are drawn or how callbacks reach the caller.

In DetailObjectsMapActivity, several branches take origin and dest from markerPoints and build a DrawWay with this, mMap, the two points and a null listener. Each result goes into a local named mapWay, which is never used again. HowComeFragment does the same with a local drawWay, passing itself as the listener; the comment there says DrawWay reports back through isWayDrawed. In each case the constructor is what starts the work, so the reference is only dead weight. I will drop the assignment and keep each call as a bare new DrawWay(...) expression with the same arguments. The one thing to guard against is a DrawWay that is only kept alive by that local. It never could be, since the local goes out of scope at the end of the block anyway. Still, I should probably check inside DrawWay that nothing expects a caller to hold a reference.

I am not changing DrawWay into a static helper, even though that would read more naturally. That would touch its API and every caller, which is beyond a warning cleanup. In the fragment I am also replacing the qualified com.google.android.gms.maps.model.LatLng and android.support.v4.util.ArrayMap with their short names. That only compiles if the matching imports are present, so I need to confirm them and make sure no other LatLng type is imported there. No new unit test applies. A manual check should confirm that routes still appear and that isWayDrawed still fires in the fragment.